The code that shows this version-check notification dialog uses unclear short names like `l`, `Q0()`, `a()`, `d()`, `h()` and `l2()`. Nobody can tell from reading it what it does. Rewrite it with the standard AndroidX fragment API names so it is readable, keeping behaviour exactly the same.

Today the method casts the context to FragmentActivity and asks `Q0()` for what is probably the support fragment manager. It opens a transaction of type `l` with `a()`, adds the fragment with no tag via `d(fragment, null)`, and finishes with `h()`. When no cancel listener is given, it calls `l2(false)`. Matching these against the same kind of call sites elsewhere in the project, I read them as `getSupportFragmentManager()`, `beginTransaction()`, `add(fragment, null)`, `commitAllowingStateLoss()` and `setCancelable(false)`. The other sites turn `h()` into `commitAllowingStateLoss()` and `g()` into `commit()`, so the state-loss-tolerant commit stays.

I could route this through `DialogHelper.showIfNotShowing`, but that helper does nothing once `isStateSaved()` is true and defaults the tag to the class name. Both would change behaviour, so I keep the direct transaction with a null tag. The import of `l` has to become `FragmentTransaction`. A test should check that the dialog is added untagged and is non-cancelable when no listener is passed.